Clean up the query builder by removing explicit casts that do nothing. The result of QueryUtil.toColumnExpression is cast to ColumnExpression even though the method already returns that type. The cast clutters the code and triggers compiler or IDE warnings. Behaviour must not change.

In both addInsertParams and the update-column loop, I create a fresh ColumnExpression. I pass it with the ConstantNode value to QueryUtil.toColumnExpression, then cast the result back to ColumnExpression before setting c.column. The cast is redundant, since the method's return type already fits the variable. Dropping it changes neither semantics nor bytecode in any meaningful way. It also means that if the return type ever becomes incompatible, the compiler reports it rather than the cast hiding it. I'll confirm the declared return type of toColumnExpression before removing the cast. The (ConstantNode) cast on f.getValue() stays, because that one narrows a real type.

The same cleanup runs across the related handler and driver classes. There, casts on generic lookups, enumerations and already-typed values are being dropped too. No new behaviour is needed, so the existing insert and update tests should still pass. The key check is simply that the module compiles without these casts.